The program leaves the local configuration file open after reading it, which leaks a file handle and can keep the file locked. Separately, the company configuration in the server response is not processed correctly. Both should work reliably on every start-up.

When the config file exists, the code calls parser.parse(new FileReader(CONFIG_FILE_NAME)) and never closes the reader. On success it stays open until garbage collection, and on a parse error it also stays open. I'll open the reader as a try-with-resources resource on the existing try so it closes on every path, including parse failures. The existing catch clauses stay as they are. I still need to check that they cover the FileNotFoundException the FileReader constructor can throw, now that the constructor runs in the resource header.

In the response handling, procesarConfigEmpresas receives jsorsp.get("empresas").toString(), which is only the array text. The method probably parses its argument as the full response object and looks up the keys it needs itself, so an array string either fails the cast or yields nothing. That call also throws if "empresas" is missing. Passing rsp gives the method the whole document it expects, and I'll confirm its parsing matches. A test should feed a response with companies and check they get configured. Another test should check that the config file can be rewritten or deleted right after it is read.